InfoItemBinding and the other binding classes in com.solraDor.binding extend a class called m and declare their include table as b_2. These names are unclear, and they make the bindings hard to read and maintain. The classes should refer to the data-binding base types by their real, readable names.

Right now InfoItemBinding imports android.databinding.m, extends m, and types its static includes field as b_2 with a value of null. Other bindings do the same thing. Some write m.b_2, and some call includes.a(...) to register included layouts. The names m, b_2 and a tell a reader nothing. The intended types are ViewDataBinding and its nested IncludedLayouts, which has setIncludes. I want every binding in this package to name those types directly. A local alias or a wrapper class would only hide the real names again.

In this file the change is type-only. includes stays null and sViewsWithIds keeps its SparseIntArray setup, so behaviour should not move. Other files need the same edit. The classes that build a non-null table, such as PayHallItemBinding, also switch from a(...) to setIncludes(...). Any further calls into the base class under short names probably need the same treatment and still need a check. A compile of the whole package, plus inflating a layout that uses includes, should confirm the slot order is unchanged.